Scrolling the experiment list can fire several load-more requests at once, which can append duplicate or out-of-order pages. A refresh can also race with an older request still in flight. Only one list load should run at a time, and a refresh should supersede any earlier load.

Today the list-loading function in ExperimentViewModel only bails out early when there are no more pages and this is not a refresh. Otherwise it starts a fresh coroutine in viewModelScope on every call. If the UI triggers load-more repeatedly while a request is pending, several coroutines run side by side. Each one probably reads and advances the same page state, so results could be appended twice or in the wrong order. A refresh started mid-load can also be overwritten by the late result of the old request.

I'll hold a single nullable Job for the list request. For a non-refresh call, I skip if that job is still active. Otherwise I cancel any existing job and store the newly launched one. A boolean loading flag in the UI state would not let a refresh stop the stale request, so a Job fits better. I'm probably relying on the request's suspension points to honour cancellation; whether the loading indicator resets when a job is cancelled still needs a look. Tests should cover two things. Two rapid load-more calls should produce one fetch. A refresh during a pending load should drop the older result.